The Robolectric test suite is tied to a numbered job list. Class comments open with "Jobs 49-52 and 58-60 from their start:" and similar, and test methods carry prefixes such as job49_ or job42_48_. The push tests also use a token literally named "token-job52". These numbers mean nothing to anyone reading the tests now, and they become wrong the moment a test is moved or merged. Test names and docs should say what behaviour is checked and nothing more, so that reports and the code read on their own.

The push test class describes itself as "Jobs 49-52 and 58-60 from their start" and then explains what it actually does: the messaging service is created by Robolectric so Hilt injects it, and it is handed a message or a token the way FCM hands them over, against the backend replacement. Every test method carries a job prefix, for example job49_aPushWithTheAppClosedIsPostedAsASystemNotification and job60_aNewsPushRefreshesAPlacedNewsWidget. The rest of each name already states the behaviour. The prefix only points at an outside numbering. It also doesn't map cleanly: job51_ covers four different tests and job59_ covers two. The same pattern runs through the other suites. The news tests have job42_48_, the competition tests are job18 to job23, and there are the widget intents, workers, deep links, start-up and onboarding tests.

I'll drop the prefix and keep the behavioural name. That means aPushWithTheAppClosedIsPostedAsASystemNotification, tappingTheNotificationOpensItsMatch, twoPushesInQuickSuccessionEachOpenTheirOwnMatch, and so on. In the class comment I'll cut the leading "Jobs …:" clause and start the sentence at "The messaging service". The description after it stays as it is. I considered keeping the numbers in a comment or an annotation on each test. I'm not doing that, because it only keeps a reference that no one can follow from the code.

One case inside a test body matters. aNewTokenIsSentToTheBackend passes "token-job52" to onNewToken and then polls the backend's /v6/apps/ta/users/settings until its text contains that same string. Both the value passed in and the value checked have to change together, or the wait never succeeds. I'll use "new-token". It still needs to be a value the backend replacement can't already return, so the contains check only passes once the token has really been sent. I should check that the test backend's settings fixture doesn't already hold that text.

I have to keep the renamed methods unique within each class. Before, the job prefix made names unique. Now that the four job51 tests lose their prefix, their remaining names must still differ. They do: tappingTheNotificationOpensItsMatch, twoPushesInQuickSuccession…, aTapThatReachesTheRunningAppOpensItsMatch and aNewsTapThatReaches…. The same check applies to the two job19 competition tests and the two job59 push tests, and their names differ too. Anything that selects tests by name also has to be checked, such as Gradle filters, CI scripts or docs that mention job49_ or similar. Those would probably break without any error, so I'll search the project for "job" followed by digits, and for "Jobs ", to catch them.

The other files get the same treatment. In CompetitionScreenTest, NewsScreenTest, WidgetNavigationIntentsTest and the worker, deep-link, launcher and onboarding tests, I'll drop the "Job N:" or "Jobs …:" opening from each class comment and the prefix from each method. The sentence starts then need a capital letter, for example "The deep link branches…" and "On a first run…".

No behaviour changes, so the test itself is the suite: every renamed test must still run and pass, with the same number of tests as before. The token test should still pass within its waitUntil loop now that it looks for "new-token". A final search should find no job-number prefixes or "Jobs" comments left in the test sources.